Code that touches views on the activity's layout binding casts every access to its concrete type, such as PreviewVideoView, DecorView or RecyclerView. This happens even where the binding probably already exposes that type. The casts clutter the callbacks and hide type mismatches from the compiler. Callers should use the binding fields directly, with no behaviour change.

In ThemeVideoCallback, once the unpacked theme folder exists, the code sets the theme path and refreshes the theme view. If the preview is not playing, it then calls reset on activity.binding.previewVideo. Each of those calls is wrapped in a PreviewVideoView cast. The same pattern repeats in TransitionVideoCallback, ShowKeyboardRunnable, DecorItemClickListener and NavigationMusicView. The casts are only safe if the binding's field types are what the casts claim. Once the binding class declares previewVideo as PreviewVideoView, previewSticker as DecorView and rvDecor as RecyclerView, the casts are redundant. The compiler then checks every use.

So I am making the binding fields typed rather than adding a helper accessor. That binding change happens in a file not in these hunks, and it still needs a check that the fields are actually declared with the concrete types. After that I drop the casts and the imports that become unused. The logic is untouched: the null check on binding and the isPlaying guard stay as they are. A test only needs to confirm the project compiles and that the preview still resets when it is not playing.